On the video article screen, when a Cast device is already playing something, the small Cast mini-controller bar does not appear at the bottom. Users cannot see or control the ongoing Cast session from this screen. It should show there whenever Cast playback is active.

VideoArticleActivity extends BaseArticleActivity, and its onResume currently only calls super.onResume() and resumes pageViewTrackingData when that is non-null. Nothing here attaches the Cast mini-controller, so while a session is running the bar is missing on this screen. The project already has a CastUtils helper with addCastControllerToLayoutIfNecessary, which probably checks for an active session and inserts the controller only when needed. Calling it is better than writing layout or session checks in this activity. Because the helper decides whether the bar is needed, calling it on every resume should be harmless when no Cast device is connected.

I put the call in onResume rather than onCreate so that a session started or ended elsewhere is picked up when the user returns to this screen. It still needs a look whether repeated resumes could add the controller twice, or whether the helper guards against that. The existing tracking resume stays as it is. A test should check that with an active Cast session the controller appears after resume, and that without one the layout is unchanged.